The merged person detail page view model no longer builds. It still calls a delegate-registry lookup method under its old name, and it marks its factory interface with an annotation that is not Dagger's assisted-factory annotation. It should compile and be wired through assisted injection like the other detail page view models.

MergedPersonDetailPageViewModel picks a delegate for either side of the Either person class. It does this by calling getDelegate on detailPageDelegateRegistry, then loadEntity, then maps to the person. The registry's lookup is probably exposed as get now, so both branches have to call that instead. The names differ only, and the lookup and mapping stay the same. Its nested AssistedFactory interface carries @app.person2.AssistedFactory. That is unclear and is not the annotation Dagger reads, so the assisted factory would never be generated for @AssistedInject.

I'll switch to @dagger.assisted.AssistedFactory, matching what DetailPageViewModel now uses, rather than adding a local alias. I also need to check any other getDelegate callers. A useful check is that the build generates the factory and that both Left and Right branches resolve a delegate.